The TV screen activity no longer builds against the current project. The player widget, user session, timeline dialog, tag view and base activity have all changed their method names, and this activity still calls the old ones. The same applies to the player's listener callbacks and the status-bar hook. The activity must compile again against those APIs and behave as it does now: tag switching, liking, the timeline picker, fullscreen on rotation, and cleanup on destroy. It matters because the TV feature is unusable until the screen builds.

This activity is out of step with the classes it depends on, so I have to align every call it makes with the names those classes now expose. The login check becomes UserSession.isLoggedIn(). The tag view's cache clear in onDestroy becomes TvTagView.clearBitmapCache(). The timeline dialog's listener setter becomes setSelectListener. The base activity's status-bar hook becomes isTitleBarEnabled, which still applies the transparent status bar through StatusBarUtils.setTransparentStatusBar before returning the super result. None of these changes alters the flow. They are renames at the call sites.

The player widget accounts for most of the edits. Fullscreen entry, hiding the back button and title, and the blank-click handling now go through methods named a, e, c and j. I can't tell from the names what each one is for, so I match them by argument shape and by the behaviour the old calls had. The widget also has new names for three other calls: resetControls, setPlayErrorVisible and getCurrentPositionWhenPlaying. The fullscreen check becomes isIfCurrentIsFullscreen, which pairs with the existing setIfCurrentIsFullscreen(true). That pairing helps, because the portrait branch of onConfigurationChanged depends on that flag to know it should leave fullscreen.

The listener implementation also has to match the renamed TvPlayListener interface. Its callbacks are now onPlayListEnd, onVideoPlay, onLookNew and onPlayNext. The bodies stay the same: onPlayListEnd moves to the next timeline, onVideoPlay stops the highlight animation and records the current video, onLookNew loads the latest timeline, and onPlayNext scrolls to and clicks the next tag. I need to map each old callback to its new name carefully. The bodies are short and look similar, and a mix-up would make the wrong action fire without any build error.

The load subscriber calls finishRefresh() in both onNext and onError. I'm dropping those calls. This screen probably has no pull-to-refresh any more, or the base class no longer provides the method. Either way, I should confirm that before assuming nothing else needs to signal the end of a refresh. Everything else in those callbacks stays: hideLoading and hideError on success, and hideLoading on failure. An automatic advance that fails still stays silent and shows no error layout.

There are two edge cases. The first is the rotation path. Entering landscape must still record and dismiss any open share or timeline dialog through restoreDialogState, enter fullscreen, and set the fullscreen flag. Returning to portrait must still leave fullscreen only when that flag is set. The second is the timeline selection handler. It must still save the outgoing category's play position before jumping, so resuming a category continues from the same point. Both depend on the renamed getters returning the same values the old ones did, and I should check that in the widget rather than assume it. Some other files in this sweep follow the same pattern, such as the ListTopContract renames. I only need this activity to agree with them.

Tests should pin down five behaviours. A like while logged out shows the login toast and sends nothing. Clicking a tag releases the player and clears both the play-done and play-error overlays. Choosing a date in the timeline dialog stores the current position on the playing category. Rotating to landscape enters fullscreen once and sets the flag, and rotating back leaves it. Destroying the activity clears the tag view's bitmap cache and unregisters the headset receiver.